The country benefit detail screen loads its benefit through an older global model accessor, while related screens reach game state and defaults through several different singletons. Game state should come from one consistent source across these screens, so that they all read the same data and stay easier to maintain.

In CountryBenefitDetailFragment, when a game session exists, the code calls presenter?.loadBenefit with gameSession.session, the model from GameModelHolder.getInstance().gameModel, benefitId and countryId. Related screens reach the same data through several holders: GameModelHolder.getInstance() or GameModelHolder.current(), ModelRepository, ServerModel or ServerDataManager. With that many access paths it is hard to be sure the screens read the same state, and each holder is one more thing to keep alive. I am moving everything onto GameSession2.getInstance(), with gameState for the model and defaults for the default values.

The edit here is narrow. I swap the import and take the argument from GameSession2.getInstance().gameState, and I leave the null check on gameSession and the other arguments alone. I still need to check that gameState has the type loadBenefit expects and is filled in before this screen opens. A test should confirm that loadBenefit gets the same state object other screens see, and that it is not called when the session is null.